The portal test for messages currently stops at opening the reply screen. It checks that the compose screen appears with a quoted subject and body, but it never sends the reply. The test should cover the whole round trip: read a message, write and send a reply, see the sent confirmation, and find the reply in the Sent list. That way a broken send path gets caught.

Today the test taps "Your lab results are ready", checks the sender and body, and taps #wp_message_reply. It then asserts three things. The activity is ComposeActivity, the subject field reads "RE: Your lab results are ready", and the Compose_Message text ends with the quoted "No follow-up is needed.". That proves the reply screen is prefilled, but nothing after it. A regression in sending, in the confirmation dialog, or in the Sent folder would go unnoticed. I am replacing those checks with a user-level journey and renaming the test to match.

I put the reply text at position 0 of the Compose_Message EditText rather than replacing the field. That keeps the quoted message in place, the way a real user would type above it, and a comment says so. Then I send through the #ComposeMenu_Send menu item and assert "Message sent" and "Your message has been sent.". After that I dismiss with OK, go back, open Sent, and check that "RE: Your lab results are ready" is listed. That subject check also stands in for the old subject assertion. I drop the activity-class assertion. If the Send menu or the confirmation text differs on this screen, I still need to check that against the app.